The download progress list gives Glide its thumbnail placeholder as a bare numeric resource id. That number breaks as soon as resources are renumbered, and a reader cannot tell which drawable it means. The placeholder should name the video placeholder drawable explicitly, like the other screens being cleaned up.

In DownloadProgressAdapter, the bind step fills the title, the speed subtitle and the spinner progress, and hides the next arrow with setVisibility(8). It then loads data.getUri() through Glide with placeholder(2131231843). That literal is a compiled resource id. It only stays right while the resource table keeps this exact numbering, and it tells nobody which drawable is meant. I map it to R.drawable.video_placeholder and import com.fm.hd.videodownloader.R, which is the same pattern used in the neighbouring adapters and activities that are getting the same cleanup.

I keep the change narrow: the magic 8 for GONE and the click handling for progress == 100 stay as they are. Someone still needs to check that video_placeholder exists in the app module's resources, or the build fails. That is not the whole test, because a successful compile only proves the constant resolves, not that it is the drawable 2131231843 pointed to. A quick look at the list while a download is pending should also show the placeholder image before the thumbnail loads.